The organiser-home event list tests fail whenever the shared test data gains another event. They expect exactly four events in the 全部 tab and in the local store, and exactly one title per status tab, so adding fixtures for other tests (for example an event that belongs to a different organiser) breaks them. The tests should still prove that my events sync into the list and that each status tab shows its own event and none of the others. They should also check that another organiser's event is never shown, without depending on how many events the fixture holds.

Today `allTabSyncsMyEventsIntoTheList` asserts that the 全部 tab has exactly 4 titles. It also loads `DbHelper.loadAllEvent(1, -1, "10001", 0)` and expects exactly 4 rows. `tabsListOnlyTheirStatus` compares each status tab with a single-element list. Both break as soon as the fixture holds one more event of mine or from anyone else. Other tests now rely on richer data, including an event owned by another organiser, so exact counts are the wrong thing to pin.

The real claims are set-based. For 全部, all four of my titles must be present and another organiser's event, 青橙读书会·五月共读, must be absent. The 浏览 356 row text stays as a check that the row binds real data. In place of the store count I only need proof that the sync reached the database, so I assert that `DbHelper.loadEventById("20001")` is not null. This also drops the hard-coded account id "10001" from this test. I lift the four titles into constants so they are written once.

For the status tabs, I loop over each tab and its expected title. For every pair I assert that the shown list contains that title exactly when it is the tab's own. This keeps the "only their status" meaning without forbidding extra events of the same status that later fixtures might add. Putting the tab name and the shown list in the message keeps a failure readable.

The `tab` helper also needs work. It currently maps the tab index to a list type through a literal array {-1, 1, 5, 4, 0`}` and scans `page.getChildFragmentManager().getFragments()` for an `EventListItemFragment` with that type. The mapping duplicates the app's order, and the scan depends on which fragments the manager has attached at that moment. I would rather ask the `content_vp` ViewPager's `FragmentPagerAdapter` for `getItem(index)`. The index is what the user tapped, so no type table is needed.

One edge case: a `FragmentPagerAdapter.getItem` often builds a fresh fragment each time. If this adapter does that, waiting on `getHasLoadOnce()` would hang on a fragment that is never attached. I still need to check that the adapter returns its held instances, probably from a list built up front. If it does not, I fall back to the fragment manager lookup. The wait condition itself stays the same: loaded once and a non-empty `mViewModel` list.

Imports need `assertFalse`, `assertNotNull`, `FragmentPagerAdapter` and `ViewPager`. The per-status database checks belong to the status test, which queries `loadAllEvent` by type, so this class can stay about what the UI shows. The tests should pin down four things: each of my events appears under 全部, each status tab shows its own event and not the others, another organiser's event never appears, and the synced event is in the store.